When an action is scheduled through runWhenReady, it fires right after the window's first layout. Anything the window is currently showing, such as a success overlay, gets replaced before the user can see it. The action should wait until that content has been visible for a moment.

Right now runWhenReady posts the action to the decor view with post(). That means it runs on the next main-loop pass once the window is laid out, skipping the action if the activity is finishing. Callers probably use it to move on after showing something like a success overlay. Because the action runs almost immediately, the overlay barely appears. What I need is a dwell time, not just a layout wait. So I'm switching to postDelayed with a named constant, SHOWN_DELAY_MS, set to 2000 ms. It sits next to the existing REFRESH_DELAY_MS so the two timings are easy to compare.

The isFinishing check still runs when the delayed callback fires, not when it is posted, so an activity that is closed during the wait is still skipped. The doc comment needs rewording to describe the new meaning. Every caller of runWhenReady now waits two seconds, and I still need to check whether any of them relied on the old near-immediate timing. A Robolectric test should confirm that the action has not run before the delay, runs after the main looper is advanced by SHOWN_DELAY_MS, and does not run if the activity finishes first.